The AppController accessors have misleading names. The typed username is stored through setAuthToken, the password through setInstallId, and the system domain through getNodeName/setNodeName. Anyone reading the registration, login or password screens is misled about what each value is, so errors come easily. The accessors should be named for what they actually hold, with behaviour left unchanged.

In RegisterActivity, a successful registration stores the trimmed username with setAuthToken and the trimmed password with setInstallId. The registration URL swaps the "sys_domainname" placeholder in url_reg for getNodeName(). On setup, if getNodeName() is null or empty, it is seeded from seed_domainname. The values are right but the names lie. LoginActivity confirms this: the field it fills from the server's "sysdomainname" is the same one these screens read as the node name. So the fix is to rename, not to change the data flow. Here that means setUsername, setPassword, getSysDomainName and setSysDomainName, with the null-or-empty check and the seeding kept exactly as they are.

A rename on its own would be safer than adding new accessors next to the old ones. Keeping both sets would leave two names for one field, which is the confusion I'm trying to remove. Because the old names go away, every caller has to move together. That includes LoginActivity, MypassinfoActivity, MineFragment and probably others, and the build will flag any I miss. A test should check that after registration getUsername and getPassword return the trimmed inputs. It should also check that an empty domain is seeded before the URL is built.